Toast calls such as showErrorMsg and showSuccessMsg pass their duration as a bare literal 1, and many other screens do the same. A reader can't tell that 1 means a long toast. The duration should use Android's own named value, and the on-screen timing must not change.

Right now the React methods showErrorMsg and showSuccessMsg call activity?.showToast with ToastType.ERROR or ToastType.SUCCESS and a plain 1 as the duration. The same pattern is repeated in error observers, activities, listeners and a Compose screen. The number 1 only makes sense if you already know how Android toast durations are encoded. Android defines Toast.LENGTH_LONG as 1, so passing it keeps the value identical while stating the intent. I should still confirm that the showToast helpers treat that argument as a standard Toast duration and not some custom code. Otherwise the constant would be misleading.

I could introduce a project-level constant in the common utilities. But Android already provides the right name, and a second alias would just be one more thing to look up. Each touched file needs an import of android.widget.Toast. The null-safe activity?. calls stay as they are.

There should be no behaviour change to test. A small check that the duration forwarded by showToast equals Toast.LENGTH_LONG would lock in that these toasts stay long.